The view-binding classes import and reference the nested resource classes as if they were top-level classes, using `R$id` and `R$layout`. Java source cannot name nested classes that way, so these bindings won't compile against the app's generated `R` class. They should reference layout and view IDs through `R` so the project builds and inflation and binding keep working unchanged.

The binding class for the LinearLayout holding a VideoView and a MultiAutoCompleteTextView imports `com.quanora.idgem.R$id` and `R$layout`. It uses them in `inflate` for the layout ID and in `bind` for the two view IDs. In Java source, nested classes are written `R.id` and `R.layout`; the dollar form is only a binary class name, so these imports probably fail to resolve. The simplest fix is to import `com.quanora.idgem.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but plain `R` matches how resource IDs are normally referenced and keeps every binding uniform. The sibling bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest) get the identical treatment.

Behaviour must not shift. The video view is still looked up first, so if both views are missing its ID is the one reported. The labeled `missingId` block and the `attachToParent` handling remain untouched. The remaining binding classes probably need the same sweep; I'll grep for `R$` to make sure none remain. A test should compile the module, then inflate each binding and check that a missing view reports the expected resource name.